When someone opens the app after the privacy statement has been updated and they have not yet agreed to it, the app does not show them the new statement. Today it appears only if they happen to open it from its notification. The app should present the updated statement during startup. On an older install, that happens once the user dismisses the upgrade offer with "Not now". Agreeing to it should still be recorded and appear in the privacy records. The existing check fakes the notification, so it never tests the path a real user takes.

The current test for agreeing to an updated statement skips the app's own flow. It builds a `PrivacyActivity` from a hand-made intent carrying `pricacyUrl` and `pricacyVersion` "4", taps agree, and then checks that "4" is stored and listed as the newest record. That only shows the screen works once something opens it. Nothing checks that startup opens it when the statement has changed. MainActivity's `fetchPrivacyDocuments` is the place that knows a new version exists, so it should start `PrivacyActivity` with the fetched URL and version. It should do this only for page 1, and only while `updatePrivacyFlag` is 0, meaning the user has not agreed yet.

I want the test to follow a real launch. To get the upgrade offer I set the package's `versionName` to "0.9" through the shadow package manager before launching, so the install counts as older. I then idle until a dialog with `umeng_update_id_cancel` is showing and click it, as a user choosing "Not now" would. The launch also has to let the privacy fetch happen. The start driver now grants the install-time INTERNET permission the manifest asks for, and that is probably what the fetch path checks before it runs.

After the dismissal, several activities may have been started, and `getNextStartedActivity` drains them one at a time. So I poll inside `StartDriver.idleUntil` until the intent I pull off is the one whose component class is `PrivacyActivity`. Checking only that some activity was started would be fragile. I build the activity from that captured intent, which proves the app itself chose the URL and version.

The assertions follow from the data the app actually fetches rather than invented values. The web view's last loaded URL should end with `/files/privacy_v3_en.html`, which is the English v3 document under the test's locale. After agreeing, `isNeedShowPrivacy` is 0 and `sp_key_privacy_version` is "3". The activity finishes, and the newest row in `privacy_operation_lv` shows "3", with the list still holding 3 rows. Where the "3" comes from is probably the test's fake privacy service, and I should confirm that before relying on it. I also switch the version-text check from `assertTrue(...equals)` to `assertEquals`, so that a failure reports the text it actually found.

I rename the test to describe the whole journey: the upgrade offer, then the statement, then agreeing, then the records. The other parts of the test stay as they are: `rowsOf`, the navigation through `home_setting`, and the header-offset lookup of the newest row.